The Tanita test screens and the monthly stats screen are missing their view ids. The generated view bindings cannot find them: the weight, body fat and BMI values, the detail bar chart, "know more", and the previous/next buttons, tabs and pager. The id constants need to be there so these screens bind and open.

Right now the `id` class in R2 ends at `material_timepicker_container`. The binding code for the Tanita detail activity and the stats-by-month fragment refers to ids that are not in it. That includes `barChart`, `tvTitle`, `tvKnowMore`, `toolbar_title`, `previousBtn`, `nextBtn`, `title`, `tabs` and `viewpager`. The test screen also needs the measurement text views: `tvWeight`, `tvBodyFat`, `tvBmi`, `tvMetabolicAge`, `tvSkeletalMuscle`, `tvVisceralFat`, `tvRestingMetabolism` and `tvLastMeasurement`. I'm adding all of them as public static final int fields in the same class, numbered one after another from 7466.

The values must not clash with any id already used elsewhere in R2. That still needs a check across the class. Some views the bindings use, such as `ctvIcon`, `current` and `cvWeight`, are left out here, probably because they are already declared. That is worth confirming too. Tests should check that the last result fills the weight and body-fat views. They should also check that opening a card shows the detail chart with eight bars, and that "know more" explains the measurement.